In KeysTableManagement, the bodies of the try blocks in the methods that read and write the secreto_keys rows sit at the same indentation as the try keyword itself. It is hard to see which statements the finally that closes the result set, statements and connection covers. The closing brace of the connection check also lines up with "} finally", which invites misreading. I want these blocks indented consistently, so the scope of each try is obvious at a glance. Behaviour, SQL, parameter binding and comments must stay exactly as they are.

The read method builds a SELECT with three bound parameters: estadistica, scheme and cubo. It only runs the query when connection is non-null. If a row comes back, it decompresses up to three blobs into result[0] to result[2], and stores null for any blob that is missing. Its finally always calls close(resultSet, stmt, connection), even when nothing was opened. The write method first checks whether a row already exists and closes that first statement and result set directly. It then prepares either an INSERT or an UPDATE. The shared index counter binds the keys before the blobs for the insert, and after them for the update. An empty exclusions string becomes a null blob.

None of that logic is wrong. The problem is purely visual. Everything inside both try blocks starts at the try's own column. In the read method, the brace that ends the connection != null block sits directly above "} finally" at the same depth. A reader can easily think the null check ends somewhere else, or that some statements fall outside the try. Reviewing resource handling in methods like these depends on seeing the try's extent clearly.

I will only re-indent each try body by one level and leave every token where it is. The code does invite bigger changes. The three near-identical blob-decompression branches could become a helper. The catch that just rethrows SQLException adds nothing. The manual close calls could move to try-with-resources. Each of those alters structure or control flow, and deserves its own review and testing. Mixing them into a formatting change would hide real behaviour changes among hundreds of whitespace lines. Keeping this change whitespace-only means a whitespace-insensitive comparison should come out empty.

The main risk is the brace structure in the read method. There, the block endings have to line up again: the else for result[2], the resultSet.next() block, the connection check, and then the try itself. I have to keep the same number of closing braces and only move them, so that the finally still belongs to the outer try. Comments have to move with their code unchanged. That includes the accented Spanish comment about the UPDATE's WHERE parameters, so the file's encoding must be preserved. The early rs.close() and st.close() stay inside the try, exactly where they are now.

Other classes in the project probably share this try-without-indent pattern. The results writer, which uses tabs, has the same issue in its file-processing loop and gets the same treatment, in its own indentation style rather than converted to spaces. I should check whether more classes that extend JDBCBase look the same, and leave anything else for separate work.

Since behaviour must not change, no new test is needed. What matters is that the project still compiles and the existing tests that read and write secreto_keys still pass. If coverage is thin, a round-trip check is worth pinning down: write keys, pairs and an empty exclusions string, then read them back, and expect the original keys and pairs with a null third element. A second write for the same estadistica, scheme and cubo should take the update path and overwrite the row rather than insert another one. Those cases rely on the brace structure and parameter order staying exactly as they are.